The Robolectric tests for the business-side screens hard-code the seeded users' IDs as the literals "10001" (the seller 张店主) and "10002" (the staff 李店员). If the seed data changes, many tests break in scattered places. The tests should refer to the seeded users in one shared way.

This test edits the staff member to 李小二 with salary 3500 and department 销售部, then deletes them. It looks the row up with BSFlow.row("Staff", "UserId", "10002") both after saving and after deleting. The same literal, and "10001" for the seller, is spread across many test classes, the /debug/set URLs built in BSFlow, and its javadoc. Nothing ties these strings to the seed, so they can drift apart without notice.

I'll point every use at AppFlow.STAFF_ID and AppFlow.SELLER_ID, so the IDs live next to the login and seed helpers the tests already call. Where a test builds a string containing an ID, such as a debug URL or a JSON fragment match, the constant gets concatenated in. Each test's assertions stay as they are. In this file both lookups change together, so the delete check and the save check still target the same row. I should confirm the constants' values match the seed, so that no test changes meaning.